The home destination obtains and casts its view model as `main.MainViewModel` and reads its state as `MainUiState`. The refresh action and the lifecycle hook that home hands out work with the home view model class in `app.coroutines`. Because of this, home is probably not wired to the view model its callbacks expect. That could break pull-to-refresh and the resumed/paused quote updates, possibly with a cast failure at runtime. I want the home screen to fetch, cast and read state from that same `app.coroutines` view model and its UI state, so the whole home path uses one type.

Right now the home composable looks up a view model through `G3.a_2.K`. It uses the `MainViewModel` class key, registers the initializer under that same class, and passes a null key. It casts the result to `MainViewModel`, collects `uiState` via `T.c_2.m`, and casts the collected value to `MainUiState` before handing it to `HomeScreen`. That instance is then captured in the callback slots, starting with the one keyed on `mainViewModel` and `this.context`. The refresh branch of `SwitchedAction` and the lifecycle branch of `SwitchedLambda` cast their argument to the `app.coroutines` class. They use its `refreshing` flow, `setQuoteActive`, and the `W_2` coroutine. So the screen and its callbacks disagree about the type, and that is the thing to fix.

I could instead make the callbacks cast to `MainViewModel`. However, the refresh flag, the quote-activation method and the launched coroutine are all defined against the `app.coroutines` class. Aligning the screen with them is the smaller and more coherent move. Every class reference in the lookup needs to change together. If the `viewModelClass` passed to `K` and the class the initializer is registered under drift apart, the factory probably won't find a matching initializer. I'll keep the null key on purpose: home wants one shared instance per owner, unlike the reader's per-article "reader_" keys. The local name `mainViewModel` can stay, and I'll update the header comment to name the new type.

Things I still need to check: the `initializer` passed in actually constructs the `app.coroutines` view model, `HomeScreen` accepts the matching UI state type, and the old `main` classes have no other users. A test should compose home and confirm that the retrieved instance is the `app.coroutines` type. It should also confirm that refresh sets `refreshing` to true before `W_2` runs, that a resumed lifecycle pushes `setQuoteActive(true)`, and that no cast fails along the way.